Several GUI tests each carry their own private, slightly different recursive routine for finding a Swing component of some type inside a container. Examples are the FileMenuTest lookup for a JTabbedPane and similar helpers elsewhere. The duplication is noisy and inconsistent. Each test should instead use one shared component-search helper, so the lookups read the same way everywhere and any fixes happen in one place.

In FileMenuTest, a private static tabs(Component) walks the component tree depth-first. It returns the first JTabbedPane it meets, or null. configurationAndQuit uses it to get the tab pane inside the Configuration internal frame. Other tests have their own versions. FresnelVizModelTest has find for JEditorPane. PreviewTest has find(Container, Class). ContentBasedSearchTest collects every match into a list and then filters buttons by text or frames by title. WebdavBrowserTest has find and findAll. I want one generic helper to replace them all. It takes a root, a type and an optional text. It returns the first match already cast to that type, and null text means match on type alone.

The shared search lives statically on ImageHandlerTest, and each test imports it statically. In this file the call becomes search(frame, JTabbedPane.class, null). The local helper goes away, and so do the now-unused Component and Container imports. The typed return removes the casts the other tests needed. The text argument covers their button-label and frame-title cases.

There is one edge case to keep. The old tabs checked the root itself before its children, and the frame passed in is not itself a tabbed pane. So this test only needs the helper to search descendants. The existing assertions on tab titles and the tab count of 3 keep pinning the behaviour.